Every Robolectric UI test repeats the same boilerplate: it builds the stubbed app host and then starts and stops it by hand in @Before/@After. Some tests also reset the process lifecycle first. The start/stop order relative to the compose rule is implicit and easy to get wrong. Tests should declare the host once and have its lifecycle handled consistently.

Right now RadarTest holds a private StubbedApp, calls host.start() in a @Before and host.stop() in its @After, next to the compose rule from createEmptyComposeRule(). The other suites repeat the same pattern. Sync, Realtime and Update also call freshProcessLifecycle() before starting. Because the compose rule wraps the whole test while the host is started inside it, the ordering is only implicit. I am making StubbedApp a JUnit rule and exposing it with @get:Rule(order = 1), with compose at order = 0. That way the host starts after compose is set up and stops before compose tears down. The fresh-process reset becomes a constructor option, so suites that need it pass freshProcess = true.

In RadarTest the @After stays, because it still has to stop the per-test freePlan server. Only host.stop() comes out of it, and the Before import goes. The host val must be public for the rule annotation to apply. Tests should show that host.app and host.launch() still work inside test bodies, and that the host is torn down after every test.